The scene tracking helper builds its event parameter maps as a general mutable map, while the surrounding reporting code is moving to plain HashMap for tracking parameters. Scene events and receive errors should produce HashMap-based maps, carrying the same keys and values as today, so they line up with the rest of the reporting path.

Today the scene tracking entry point and `trackSceneReceiveError` each create their parameter map with `mutableMapOf<String, String>()`. That gives a `MutableMap` backed by an insertion-ordered map. Keys such as "Scene_ID", "Scene_Type" and "Target_ID" are only added when their argument is non-null, through `?.let`. The error path adds one "error_msg" entry and logs the map. Other reporting code is being changed to use `HashMap<String, String>` for tracking maps, and the reporting calls these maps feed into probably expect that concrete type. The simplest fix is to build a `HashMap` directly. Casting or wrapping the existing map at each call site would be more awkward.

The one behavioural difference is iteration order. A `HashMap` does not keep insertion order, so the map's string form in the debug log, and the order any reporter walks the entries, may change when the scene event has several keys. Stat parameters are keyed, so order should not matter there. The error map holds a single entry, so its log text stays the same. The null-skipping logic is untouched. A test should check that each key appears exactly when its argument is non-null and carries the right value. It should not check entry order.